When a learner answers a word in the word review screen and then leaves the screen while their recording plays back, the listen widget stays registered as a completion listener on the shared audio player. The leftover listener can act on a view that is gone and can pile up across visits. Leaving the screen mid-playback should leave no such listener behind. A test should guard this.

Right now ListenView, when asked to play the learner's recording, sleeps the calling thread for one second. It then starts the short WAV through AssetPlayerManager and registers an OnCompletedListener. Only onCompleted removes that listener. onStop cancels the animation but leaves the listener in the manager's list. So when the activity stops mid-playback and the player is stopped, the anonymous listener, which belongs to ListenView, stays behind. I'll have onStop remove itself the same way onCompleted does. I'll also replace the blocking sleep with a postDelayed of one second. Before playing, that delayed step checks the view tree's LifecycleOwner and skips playback if the screen is no longer at least STARTED. Otherwise a screen left during that second would start audio after its stop had already cleaned up, and would register a listener that nothing removes.

In ReviewWordActivityTest I'll open the screen and answer "1/3" with "3.0". Then I read the manager's private "listeners" list through ReflectionHelpers and wait with ReviewDevice.runUntil until a listener whose enclosing class is ListenView appears. Then I pause and stop the controller and assert that no such listener remains. After that I restart and resume so the teardown runs normally. This probably relies on the activity's stop path stopping the player, which I still need to confirm.